Marking a notification as seen from the list no longer fits the rest of the app's notification code. The listener still uses the old seen flag, read-report task, id field and database access. It should report and persist a first-time read through the same paths the open-notification click uses.

Today the mark-seen listener sets `deleted`, then, only when the item's `seen` flag is false, flips `seen`, fires `app.cart.MarkReadTask` with `noti_id`, and updates the row through `getOwner().getDatabase().notificationDao()`. The open-notification listener is being moved to the model's `read` flag, `adapter.MarkReadTask` keyed by `title`, and `getOwner().daoSession.notificationDao`. Leaving this listener on the old names would split the two click paths and probably stop it building. So I am switching it to the same calls rather than keeping a separate path, which would let the two listeners drift apart.

The guard logic stays as it is. A read report and one database update happen only on the first unread-to-read change, and repeat clicks send nothing. `deleted` and the visibility toggles still run on every click. Passing `title` as the task's key mirrors the open listener, but whether that field holds what the server expects still needs a look. A test should check that the first click on an unread item sets `read`, sends one report and makes one update, and that a second click sends neither.